In MyTeamActivity, the two helpers that configure the team list's swipe-left menu and its item clicks carry the unclear "NB" prefix. Their names should say plainly that they deal with the swipe menu, so the code is easier to read. Behaviour should stay the same.

When the activity is not in its right-text-hidden branch, it calls two private helpers. setNBMenu gives smlv_team a SwipeMenuCreator that builds the menu items for each row. setNBMenuItemClickListener sets a SwipeMenuListView.OnMenuItemClickListener on the same list. "NB" tells a reader nothing, while the comments and the types involved both speak of a swipe menu. So I'll rename them setSwipeMenu and setSwipeMenuItemClickListener, matching the SwipeMenu vocabulary they already use. This fits a wider naming cleanup in other activities, such as saveDateToLocal becoming saveDataToLocal.

Both methods are private. That means the only references to update are the two calls next to getDataFromServer in this class, though a quick project search for the old names is still worth doing. The bodies, the call order and the branch condition stay the same, so runtime behaviour is unchanged. A test only needs to confirm that the list still gets its swipe menu and click listener in that branch, and gets neither when right text is hidden.